A guh whose variant has no dedicated behaviour entry can crash the game on its first tick or movement step. Every variant should work whether or not it has a special behaviour. Variants without one should act and move like an ordinary guh, so that adding a new variant never breaks entities.

In GuhEntity, tick() calls VariantGedragen.van(getVariant()).tick(this) directly. travel() negates VariantGedragen.van(getVariant()).travel(this, input) to decide whether to fall back to super.travel(input). If the lookup returns null for a variant, both calls throw a NullPointerException. That happens probably whenever a variant has no registered behaviour. Because tick runs every game tick, one such guh brings the whole thing down.

I fetch the VariantGedrag once into a local variable in each method, which needs an import of that type. In tick I skip the variant tick when the result is null. In travel I call super.travel(input) when the result is null or when the behaviour's travel returns false. This matches the existing comment: a variant with its own movement moves itself, and the others move as usual. The alternative is to make VariantGedragen return a no-op default. That might be cleaner, but I still need to check how van handles an unknown variant, and the guard here protects the entity regardless. A test should spawn a guh with a variant that has no behaviour, tick it and let it travel, and check that it moves normally without throwing.